The account jobs test stops at the orders list. It never checks that a user who signed in with a company account can buy a course and reach payment. That path runs through the web login page and then the order pay page, and it has no coverage. A regression there would go unnoticed. The test should cover a company-account buyer: after tapping "Buy now", the pay page request should come back with a 200.

Today the test ends after the orders screen: it checks the "Awaiting payment" tab, the Python Programming order at ¥99.00, and the wait_to_pay orders request. Company-account login goes through a WebView page, and the purchase that follows loads a pay page. No test drives that path, so a broken session hand-off from the web login to the pay request would go unseen. I'll extend the same test method rather than start a new one, because the portal fixture and the course data are already set up there.

I'll start a fresh driver from home and go Me, "Log in or register", "Log in with a company account". Then I'll find the first WebView under the current window's decor view, wrap it with WebPage, and submit the teacher's username and password. Next I settle, go Home, open Python Programming and tap "Buy now". I wrap the resulting WebView too, probably so its page load is driven through. Rather than trusting UI text, I'll take the last recorded request that starts with "GET /m/order/pay?" and assert it ends with "-> 200". I'll use that request line as the failure message, and fall back to "none" if no such request exists. This depends on the testing helpers and the portal's pay route, which still need a look to confirm they exist.